In the sura list, when a sura's page is not on the device, the app offers to download it. Accepting works the first time. If the user then picks another sura that also needs downloading and says yes again, that download does not happen and the viewer never opens. It should work every time: each accepted offer should fetch the pages and open the chosen sura's first page, however many downloads came before it in the same list screen. Users who download surah by surah are stuck after the first one.

The yes-button handler in EnterSooreListActivity checks NetworkAvailable and then calls read.execute(). The comment above that call already states the problem: read is one anonymous AsyncTask held in a field for the whole life of the activity, and an AsyncTask instance can only be executed once. The first download works. The second execute on the same object is refused, so the second download and the viewer launch never happen. The task reads SooreNumber at run time in doInBackground and again in onPostExecute, so it holds no state of its own that has to live across runs.

I could reassign the field after each run, or guard against re-running. A fresh task per click is simpler and fits how AsyncTask is designed to be used. So I'll turn the anonymous instance into an inner class, DownloadPageAsync, with the same onPreExecute, doInBackground and onPostExecute bodies, and build a new one each time the user says yes. Because the class is inner, it still reaches SooreNumber, ReturnPage() and startActivity. The progress dialog becomes per task, which is fine. Anything else that refers to read still needs a look, but it is probably only this call site.

The navigation test currently seeds page 440 locally and just clicks the row, so it never reaches the download path. I'll have it use a MakerServerRule to serve pages. The test creates empty i1.jpg through i604.jpg under images/RenrariaQuran in the rule's folder, so the server has every page. A helper then taps the row, presses the positive button of the latest AlertDialog, and idles until the next started activity appears, because the download finishes asynchronously.

The test should download twice from the same list: sura index 35 opens page 440, then index 0 opens page 1. The second one is the regression check. It should also assert that pages 1 and 21 exist afterwards. I expect the download to fetch a whole joz, though that depends on DownloadPage. Finally, tapping بقره (index 1) should open page 2 with no further dialog, which shows that the page came with that joz.